In the weight screen, the method that only builds the value-entry dialog is named as if it displays it. Anyone reading onCreate would assume a dialog pops up at startup. The name should say the method builds the dialog, not shows it. That keeps readers from misreading or misusing it.

In Weight_Activity, showValueDialog is called once at the end of onCreate. It constructs a Dialog, sets add_value_dialoge as its content, and styles it from SplashActivity.isDarkMode. It never displays anything. The field click handlers are what show it. So the name suggests the wrong behaviour: a reader could think a dialog appears on launch, or could call it again expecting to redisplay it and instead replace the dialog. I rename it to createValueDialog. I also update the comment near the activity assignment that refers to it by name. Renaming matches what the method really does, and that is simpler than splitting build from show.

Speed_Activity has the same pattern with showInputDialog, so I rename that one to createInputDialog to keep them consistent. This is only a rename, so behaviour must stay the same. A test would check that after onCreate the dialog exists, is not showing, and appears when a field is tapped.